On the home screen, the item that opens Browse through "Explore the archive" is called `AlbumsHeader`. The name suggests it heads the albums list, but the albums title is a separate section. It should be renamed to say what it actually renders.

In HomeScreen's lazy grid, a full-span item calls `AlbumsHeader(navigate)`. That extension on LazyGridItemScope only builds an `ExploreTheArchiveItem` and invokes it, and the item renders `ExploreTheArchive`, which navigates to `AppDestination.Browse`. The real heading for the albums grid is `AlbumsSectionTitle`, which only appears when albums is non-empty. So the old name misleads anyone reading the grid. I'll rename it to `ExploreTheArchiveSection` and update this one call site. The span and the order after the archive card stay the same.

I'm renaming the existing entry point rather than adding a wrapper, so there are no two names for the same thing. While I'm in that file, the `invoke` parameter should be called `scope` instead of `item`, because it is the LazyGridItemScope. Other callers of the old name still need to be checked. A test should confirm that the section still appears before the albums title and still opens Browse.